The forum message screen does not manage its WebView's lifecycle. Refreshing builds a new WebView but leaves the old one alive. Pausing or destroying the screen also leaves the WebView running. The old and current views should be paused and released properly, so they stop working in the background and stop holding memory.

Right now onDestroy and onPause in ForumMessageFragment only call through to super, so the WebView is never told to pause and is never destroyed. The menu_refresh case calls loadWebView directly, which builds a fresh WebView. The previous one is never released, and nothing in this handler detaches it from webContainer. Each refresh can therefore leave a live WebView behind. The test notes that refresh produces a different instance.

On refresh I will remove the current view from webContainer and call destroy on it before loadWebView builds the next one. I detach first because a WebView should not be destroyed while it is still attached. In onPause and onDestroy I will call webView.onPause and webView.destroy. Both get null guards, because the fragment may pause or be destroyed before any WebView exists. The refresh path assumes one is already there. The test should check three things: after refresh the old instance was destroyed, pausing the activity pauses the new view, and destroying the activity destroys it.